Background coroutines across the app, such as reordering or moving program day groups, sets and days, undoing deletes, restoring diary groups, backups and inserting a program, are started through an opaque helper, `xd.e_2.b`, which takes magic trailing arguments (`3, null`). That makes every launch site hard to read and review. The wanted outcome is that each of these jobs is started through the standard kotlinx.coroutines launch API, with the context and start mode stated explicitly, while each job keeps running as it does today.

In this listener, two places start work on `GlobalScope.INSTANCE` through `xd.e_2.b(scope, null, null, block, 3, null)`. One is the reorder pass, which launches `ReorderGroupsAction` when a group's `getGroupPosition()` does not match its running position and then breaks. The other is the move path, which launches `MoveGroupAction` unless the group is already first and moving UP, or already at `daySize` and moving DOWN. The trailing `3` looks like a default-argument bitmask, and the two nulls it covers probably mean "use the default context and start mode". So this is most likely the synthetic defaults wrapper for `launch`. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what those defaults would resolve to. Passing them explicitly avoids depending on a generated `$default` method and makes each call say what it does.

The same swap is needed at every `xd.e_2.b` call site. That includes the set, day, undo, diary and program-adder listeners, and I still need to check for any remaining callers elsewhere. Each file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The surrounding conditions and the early `break` stay as they are. A test should confirm that a misordered group list still triggers exactly one reorder job, and that boundary moves, UP at position 1 and DOWN at `daySize`, still launch nothing.